When two players use the chat prefix at almost the same time, the bot can answer both with the same reply. Each player should get the reply to their own message. Also, turning UseKeyWord off and back on should pick up edits to KeyWord.yml.

The chat handler keeps `msg` and `ReturnMsg` in static fields. The scheduled Runnable reads `ReturnMsg` 10 ticks later, so a second chat in that window overwrites the first player's reply. I'll make both of them locals and give each Runnable its own final copy, rather than synchronizing shared state that should never have been shared. The admin toggle path calls `read()` but never re-reads the dictionary, so edits to KeyWord.yml are ignored. That is probably the handler that needs `ReadDictionary()`. A failed config save is also swallowed silently, so I'll report it and stop there. I'll also guard `GetMsgTL` and `GetMsgSimSimi` against odd input.

In the tests, Steve sends `!你好` and Alex sends `!今天天气怎么样` back to back, and both "你好呀!" and "今天天气不错哦!" must appear. I'll rename `badBooleanGetsTheFormat` to `useKeyWordSwitch`. It keeps the format check, then turns the switch off, changes `天气:` to `下雨:` in KeyWord.yml, turns it back on, and expects `cb 下雨了吗` to get the weather reply.